The comment list screen sets its view-model state through an unclear helper named `l(...)` rather than assigning LiveData values directly. This makes it hard to follow how loading, the comment list and the selected product get updated. The same cleanup is happening in neighbouring screens, and this screen should read plainly too without any change in behaviour.

In CommentListFragment, the comment-response observer and the argument handling push values into LiveData through `l(...)`. The observer calls it on `viewModel.loading()` with false. It calls it on `viewModel.comments()` with either the response data or an empty ArrayList. At the end of view creation, `viewModel.product()` receives the serialized ProductItem. The name `l` says nothing about what the call does. I'm replacing each call with a direct `.value =` assignment, which matches the plain MutableLiveData accessors other screens now use.

The behaviour has to stay the same. A success with no data must still post an empty list so the "no comment" text appears. The product must still be set after the observers are registered, or the first fetch is missed. One thing needs a check: if `l` posted values from a background thread rather than setting them, `.value` would be wrong. These callbacks run on the main thread, though. A test should confirm that empty-success shows the empty state and that the product argument triggers the first fetch.